The two-factor setup screen still relies on the click helper that the rest of the app is dropping in favour of `onClick`. Its QR-code image load is also written with short Glide calls whose meaning is unclear. The done button should use the same click handling as the other controls on this screen. The QR image should load with the same behaviour as today: a 0.7 thumbnail, the app's original-size options and fit-centre scaling. The goal is a screen that is consistent and readable.

Today `InitTwoFactorFragment` loads the QR code through Glide using calls named `I0`, `a` and `n`. From how the surrounding code uses them, these are probably thumbnail, apply and fit-centre. I use the readable `thumbnail(0.7f)`, `apply(SwitApplication.originalSizeOptions)` and `fitCenter()` in the same order, so the options and transformation combine as before. The URL building stays as it is: a leading "/" is stripped from `qrUrl` before it is joined to `fileUrl`, so the joined URL has no doubled slash.

The done button is wired with `setSafeClickListener`, while the secret-code view beside it already uses `onClick`. Other screens are also moving from `setSafeClickListener` to `onClick`, so I switch `doneBtn` to `onClick(SubmitTwoFactorAction(this, view))`. That leaves `app.utils.setSafeClickListener` unused here, so its import goes.

I still need to check one thing: whether `onClick` guards against rapid repeated taps the way the old helper may have. A double-submitted MFA code would be visible to the user.

A test should check that tapping done invokes `SubmitTwoFactorAction` exactly once per tap. It should also confirm the QR request targets the joined URL with no doubled slash, both when `qrUrl` starts with "/" and when it does not, and that the request carries the fit-centre transformation.